When the blood oxygen screen is recreated while a save is in progress, the delayed "save unlocked" signal from the earlier instance goes to the newest instance. The save button that was disabled is never re-enabled on its own screen, and a different screen gets unlocked. Each unlock should reach the screen instance that started the save.

Right now `handler` is a static field, and every `onCreate` replaces it with a new `EnableHandler` that weakly holds the new activity. `save()` disables `saveBtn` and posts `MSG_SAVE_UNLOCKED` with a 2000 ms delay. When that message runs, `handleMessage` resolves the target through the handler's own `actWrf`. So if the activity is recreated inside that window, the message from the old instance acts on the new one. The existing comment says as much. The cause is that the target is bound to the handler, not to the message.

I'd rather not make the handler per-instance. The static-and-replaced design is documented and probably relied on elsewhere. Instead I'll have each unlock message carry its own `WeakReference` to the sending activity in `msg.obj`. `handleMessage` will prefer that reference when it is present and fall back to `actWrf` otherwise, so any other message types stay unchanged. If the sending instance has been collected, the existing null check simply drops the message. I need to check that `WeakReference` is already imported and update the comment in `onCreate`. A test should save on one instance, recreate the activity before the delay runs out, and check that only the original instance's button is re-enabled.